The AMap search callbacks in the traffic search screen compare the result code against the bare number 1000 to decide success. The same literal is repeated in the other traffic, bus and route screens. Readers have to know, or find in a comment, that 1000 means "search succeeded". The success checks should use the SDK's named success code everywhere, and search behaviour should not change.

In this activity, onBusLineSearched, onBusStationSearched and onPoiSearched each test rCode == 1000 before handling the result. On any other code they fall through to the error toast, and a comment says only 1000 counts as success. The number is the AMap SDK's success code. One sibling screen, HomeAndCompanySearchActivity, says so outright with a comment noting that 1000 is AMapException.CODE_AMAP_SUCCESS. So the SDK already exports the constant, and the literal is just a copy of it. I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in all three callbacks. It's a compile-time int constant, so each comparison stays exactly the same. The query-equality checks that drop stale replies are untouched.

Fixing only this file would leave the codebase inconsistent. I'll make the same substitution in TrafficMapActivity, BusListActivity, BusDetailActivity, TrafficSearchActivity and HomeAndCompanySearchActivity, using == or != as each already does. In HomeAndCompanySearchActivity I'll drop the now-redundant comment. The other "only 1000" comments can stay, since they still read correctly. A test only needs to confirm that success still populates the lists and that any other code still goes to the error path.